The preferences store helpers in this file expose their public types as unclear short names: `k_2` for the store and `i_2` for a migration. Anyone calling `preferencesDataStore` or using the `NoMigrations` default sees these names in its signature and cannot tell what they are, and they do not match the DataStore names used elsewhere. The public signatures should name the real DataStore store and migration types, so the API reads clearly and matches the sibling delegates. Behaviour should stay the same.

Today `preferencesDataStore` returns a `ReadOnlyProperty<Context, k_2<oa.f_2>>` and takes a producer of `List<? extends i_2<oa.f_2>>`. The `NoMigrations` lambda, which returns `EmptyList.INSTANCE`, is typed against `i_2` in its superclass, its interface and its `invoke` return type. These names say nothing about what they are. The delegate this function builds, `PreferencesDataStoreDelegate`, and the generic `dataStore` helpers and `SingletonDataStore` are all moving to `androidx.datastore.core.DataStore` and `DataMigration`. This file has to follow, or its signatures will no longer line up with the delegate it constructs.

I want a pure type rename. The imports change from `ia.i_2` and `ia.k_2` to `DataMigration` and `DataStore`, and every use of those types in the signatures and in `NoMigrations` switches to the new names. The `oa.f_2` preferences type and the `ja.b_2` corruption handler are also opaque, but I am leaving them alone. Renaming them is a separate job that reaches into the factory `oa.e_2`. Keeping this change small keeps it easy to review. Nothing about behaviour changes. The function still just constructs `PreferencesDataStoreDelegate`, and `NoMigrations.INSTANCE` still returns an empty list.

One thing still needs checking. I have to confirm that `k_2` and `i_2` really are the DataStore and DataMigration types, and not lookalikes with different generics or variance. Otherwise the wildcard bounds and the unchecked cast in the delegate could hide a mismatch. Any other callers still importing `ia.i_2` or `ia.k_2` will need updating too. A test should compile a call to `preferencesDataStore` with the default `NoMigrations` and assign the result to a `DataStore<oa.f_2>`. It should then check that the delegate returns the same cached instance on repeated reads.